The home-tab search test is too easy to pass. It only checks that the search box shows some non-empty suggestion and that a search for "r" returns at least two rows. It never checks that the suggestion is the title the server sent, or that the results include both regions and scenic spots. It also never covers submitting a blank box. In that case the app should search the suggestion shown in the box instead of an empty keyword, and record it in the history. The test should pin down these behaviours so that regressions show up.

Today the test waits for the home tab and accepts any non-empty text in `tv_search` as the suggestion. It then opens the search page, types "r", presses enter, and requires only that the results list's adapter has at least two items. After that it checks that "r" heads the history and that one tag appears. It deletes that single tag and expects the history empty and `history_layout` gone. None of this ties the UI to what the server actually sent, so a placeholder string or two rows of the same kind would still pass.

For the suggestion, I can read the expected title straight from the fake server. I take the first entry of its "web_titles" table through `HomeApp.server().t(...)` and its "title" field. Then I wait until the box's text equals it. I use `contentEquals` on the CharSequence so I don't have to convert it. Capturing the suggestion in a local also lets me reuse it later for the blank-box case.

For the results, a row count says nothing about content. I'll add a small helper that walks the ListView adapter, casts each item to `SearchResponse`, and collects `getType()` into a set. Then I wait until the set contains both "城市" and "景点". This way the test shows that a single keyword brings back both regions and spots. That needs the `SearchResponse`, `HashSet` and `Set` imports. It probably also depends on the fake server returning both kinds for "r", which I should check in its data.

The new case is the blank keyword. I set the box to two spaces and press enter. Whitespace is the interesting edge, more than an empty string, because a plain `isEmpty` check would let it through as a search for "  ". The expectation is two history entries with the suggestion at the front, so the app used the hint rather than the blank text. Whether the app trims before deciding needs a look. If it doesn't, the test will catch it, and the app should be fixed, not the test.

Since the history now has two entries, the clean-up has to delete twice. Each time I click the delete view of the first tag and idle in between, then assert the history is empty and the layout hidden as before. The other changes here move the shared startup and wait helpers into a common `App` class. This test keeps calling `HomeApp.server()` and `HomeApp.idle()`, so I should confirm those still exist after the move.